On a portrait screen the singer-song list shows as one page. When the user enters a new keyword, or reloads the singer's videos, the list should start fresh from page 1. Today a reload can carry on from wherever the page counter already stands, and earlier video pages may stay on screen. The user can end up with mixed or missing results.

Both reload paths in SingerSongBTEFragmentOnePage first set the keyword through BTESingerSongFilter, capped at 100 characters. Each then starts a bare lambda thread. The song-title path calls requestSingerSongPage(this, true), and the existing comment says that true only means the page counter is not advanced before the request. Nothing puts the counter back to page 1, so a search typed after the user has scrolled probably asks the server (api/app/btesongs) for a later page. The video path calls requestYoutubeDbPage(true) and, as far as I can tell, never clears the pages already loaded.

I'd rather not patch each lambda by hand. I'll hand both reloads to one shared loader in app.listeners that takes the fragment, the same true flag and a mode. Mode 0 reloads the song titles from page 1. Mode 1 empties the video pages and then reloads them from page 1. The reset then sits in one place with the fetch, instead of being copied into each caller. The keyword handling stays as it is, and MainActivity.mHandler still gets message 50 right after the video thread starts. The one-page fragments are only used when CommonTools.isVerticalMode is set from the screen size in MainActivity, so a test should run in portrait. It should check that a second search shows page-1 rows and that no old video rows are left after a reload.